The hand-run start example launches each screen with a plain setup, so the first frame is never laid out before the activity becomes visible. A real device measures and lays out the window first, and code that depends on view sizes during startup behaves differently here than on a phone. The example should launch screens the way a device does, with the first frame laid out at the example's screen size before showing. Its printed report should also include any toast the app has shown, since toasts are otherwise invisible in this run.

Right now, when the loop sees a new activity to start, it calls Robolectric.buildActivity(type, next).setup() and pushes the controller onto the stack. setup() runs the whole lifecycle, visible() included, without the decor view ever being measured or laid out. The only measure and layout happen later in the reporting method. That method measures the root at exactly 480 by 800 and lays it out just before drawing the screenshot. So anything that reads view dimensions while the activity is coming up, such as pending layout work or code tied to the first visible frame, runs against a zero-sized hierarchy. That is not what a device does.

I'll run the lifecycle step by step, with create, start, postCreate(null) and resume. Then I measure and lay out the window's decor view at the same 480 by 800 the screenshot uses, and only then call visible() and push the controller. A generic ActivityController<? extends Activity> holds it between those steps. setup() can't be kept as it is because it calls visible() itself, and that leaves no point to lay out in between. The measure and layout code now runs in two places, so I'll move it into a small static helper. The reporting method will call that helper too, which keeps both sizes the same.

For toasts, ShadowToast.getLatestToast() tells me whether any toast exists, and if one does I print its text after the screen's texts. It is the latest toast of the whole run, so it may come from an earlier screen. That is acceptable for a quick report. To check this by hand, start the example and confirm that the screens that used to render still produce the same screenshot. Also confirm that a screen which shows a toast on start prints a "Toast:" line.